The offers test and its online tests switch the game to desktop behaviour by stubbing Gdx.app directly with Mockito. That couples every test to the global app spy. It is fragile when a harness's game threads run alongside stubbing or outlive their test. Tests need a stable, per-harness way to say "act as desktop" and to supply a text input.

Right now the offers test pretends to be on desktop by calling doReturn(Desktop).when(Gdx.app).getType(). It then presses X to open the five offers. That re-stubs the shared app spy in the middle of the test, while the game's own threads may be calling getType() at the same moment. Mockito stubbing on a live spy from another thread is unreliable, and the stub also sticks to whatever Gdx.app happens to be. OnlineTest has the same pattern for getType() and getInput(). Rather than keep stubbing per test, I'm giving GameHarness fields that its app spy consults on every call. getType() and getInput() are answered from them, and each falls back to the real app when the field is null.

In this test, that means the Desktop override becomes a plain assignment to h.type, and the doReturn import goes away. The harness also moves file paths onto a thread-inherited current harness, so an earlier game's threads keep writing into their own directory. The test should still show that key X on desktop opens the Gifts7_Senior offer after two frames.